The book-detail cover header should build and read cleanly alongside the rest of the detail screens, which are moving to shorter binding names. Today it still refers to the serial-status labels and the age-class icon by the old binding field names. It also looks up the age-rating icon through a helper with an unclear name that is imported from the image-loading library's package. The header must keep its current behaviour: status text and colour, and showing or hiding the age icon and its separator.

On each bind, DetailCoverHeaderItem sets the rating and resets the serial-status views so a reused view does not carry state over. It then picks the finished or publishing text and colour from book.status == 2. When book.ageClass is non-empty it shows the age-class icon together with line2. Otherwise it hides both. The icon resource comes from e_2.r(book.ageClass), imported from com.bumptech.glide. That name tells a reader nothing, and it ties an app concern to an image library's package. The binding fields tvSerialStatus, tvSerialStatus2 and bookDetailAgeClass probably no longer match what the binding class exposes now that sibling views are being renamed.

I'll switch to serialStatus, serialStatus2 and ageClass. The icon lookup will go through AgeWarning.iconRes in app.util, so the mapping from age class to drawable sits under a name that says what it does. I'm not inlining a when-expression here because other screens probably show the same icon, and one shared lookup keeps them in step. I still need to confirm that BookDetailBinding3 exposes the new field names. I also need to check that AgeWarning.iconRes accepts the same string values and returns the same drawables as the old helper, including for values it doesn't recognise.

The control flow stays the same. The reset at the top, the status colours and the paired visibility of line2 and the icon are untouched. A test should bind a finished book that has an age class, then rebind the same view with a publishing book and an empty age class. It should check the status text and colour, that serialStatus2 is GONE, and that both ageClass and line2 end up GONE.